The tree view has two problems. First, code that registers a select-state listener through setOnNodeSelectStateChangeListener is never told when a row becomes selected or deselected, so callers cannot react to the user's choice. Second, deleting a row by sliding only drops it from the visible list. Its children, and the row itself, come back when its parent folder is collapsed and reopened. Selection changes should be reported with the row's view and data, and a deleted node should stay gone along with everything under it.

Today the adapter changes selection by calling setIsSelected directly on the TreeViewInfo. It does this in two places: the selection path that also swaps background resources, and the click handler inside getView. Neither place calls selectStateChangeListener. I'll route both through a single private helper that sets the flag and fires the listener only when the flag actually changes. That means re-selecting the same row produces no event, and a deselect followed by a select produces the two events in order. The listener receives the row's SlideView and a JSONObject built from treeViewInfo.toString(). I'll catch and log any exception from the listener so that a faulty handler can't break selection.

For deletion, SlideView.delete currently removes an index from getDataSource() and resets the data source. Reopening a folder reads from sourceColl, so the removed node and its descendants reappear. I'll add removeNode(index) on the adapter. It collects the node's id, then walks sourceColl and adds any item whose parent id is already collected. This catches grandchildren only if parents come before their children in sourceColl, which I should verify against how the data is built. It then strips every collected id from both sourceColl and coll. SlideView.delete will call removeNode and keep resetting the data source so the stale selected index is cleared.

The test should cover several things. Tapping row 1 and then row 2 should give "1=true", "1=false", "2=true", and the deselect event should carry row 1's view. Slide mode should still report selection on a plain down and up. Deleting child 2-2 and then collapsing and reopening 2 should leave only 2-1. Deleting 2 should leave only 1 and 3.